The avatar-with-labels binding exposes its views under placeholder names: avatar, divider, badge, and secondText through fifthText. Nothing in those names says what each view shows. Screen code that fills in a thumbnail, a star, a rating, a rating count and a price range has to remember which numbered label is which, and it is easy to put text in the wrong one. The binding should use names that say what each view is for: ivThumbnail, separator, star, tvRate, tvRateCount, tvPriceRange and tvPriceRangeIcon. Each name must still map to the same view as today. firstText and sixthText stay as they are.

Today `AvatarLabelsBinding.bind` looks up nine children of the root `ConstraintLayout` by resource ID and passes them to the private constructor. It checks each lookup for null in turn and records the ID it is trying in `i`. The IDs it looks up are `avatarImage`, `avatarDivider`, `avatarBadge` and `avatarText1` through `avatarText6`. The results land in fields named `avatar`, `divider`, `badge`, `firstText`, `secondText`, `thirdText`, `fourthText`, `fifthText` and `sixthText`. The types are right and the lookups work. The trouble is that the public names only say where each view sits, not what it shows.

That is the real cause. The second through fifth labels carry distinct content: a rating, a rating count, a price range and a price-range icon. The badge is a star, and the image is a thumbnail. The code's own comment says that swapping two TextView arguments compiles and shows text in the wrong label. Generic names make the same slip easy at every call site. Code that fills these views probably wants names like `tvRate` and `tvPriceRange`. So I rename the public fields, the constructor parameters and the locals in `bind` together, so all three say the same thing.

I rename the binding itself rather than the resource IDs or the layout. Renaming `avatarText2` and the others would reach into the layout resource and every other place those IDs are used. That is a much wider change than making this class readable. I also reject adding alias fields beside the old ones, because that leaves two names for one view and keeps the confusing names alive. I leave `firstText` and `sixthText` alone. Their roles are not clear to me, and I would rather not invent a meaning. RecyclerListBinding and PostCardBinding get the same kind of rename, so this one stays in line with them.

The main risk is ordering. The call to the constructor must keep passing arguments in the same order, and each renamed local must still come from the same ID. That means `tvRate` from `avatarText2`, `tvRateCount` from `avatarText3`, `tvPriceRange` from `avatarText4` and `tvPriceRangeIcon` from `avatarText5`. The renamed types must not change either. `separator` stays an uncast plain `View`, so any view type under `avatarDivider` is still accepted, and the existing comment about that still holds. The null checks, the `i` bookkeeping and the failure path after the nested ifs stay the same. Only names change.

Anything that reads `binding.avatar`, `binding.badge`, `binding.secondText` or the other old names will stop compiling, so every caller has to move to the new names. I still need to search the project for those uses, in Java and possibly in Kotlin. The compiler will catch any I miss, which makes this fairly safe to roll out. It will not catch a caller that now points at the wrong field, though. For example, someone might map old `thirdText` to `tvRate` by mistake. So each updated call site should be checked against the ID order, not just made to compile.

A test should inflate the layout, call `bind`, and check that each named field is the child with the expected ID. `ivThumbnail` should have `avatarImage`, `separator` should have `avatarDivider`, and `star` should have `avatarBadge`. `tvRate` through `tvPriceRangeIcon` should have `avatarText2` through `avatarText5`, and `firstText` and `sixthText` should keep their IDs. That pins the name-to-view mapping, which is the mistake this change most easily causes. A second check, with one child missing, should show the failure still reports the same missing ID as before.